The cache refresh task for the playlist screen still calls the old names of the settings, playlist, audio item and cache service methods. The sibling refresh tasks already use the current names, so this one probably no longer builds against the shared classes. It also asks the activity whether an id is cached through a method with the unclear name `isNewBadHtml`. The task should use the current API and keep its behaviour: keep or clear each entry's cached flag, reset stale PLAYING or STREAMING states, mirror the player's state onto the current track, and hand eligible items to the cache service for download.

Today `doInBackground` walks the playlist and reconciles each entry in `audioCacheService` with the player. It reads two settings from `AppSettings`: `isCacheEnabled` and `isDownloadQueueEnabled`. It checks whether the service holds the same playlist through `isSameAs`. If so it takes the service's current item, and otherwise it uses `AudioItem.empty()`. It loops up to `getCount()`, checks `isCancelled()` before each item, and keys each entry by `getId()`. It keeps a cached flag only when caching is enabled and `activity.isNewBadHtml` reports the id. Otherwise it clears the flag with `setCached`. It moves states with `setState`, and for streams whose `StreamInfo` is not resolved it calls `requestDownload`. If the playback service is missing, only the flag pass runs.

Nothing in that logic is wrong. The trouble is the vocabulary. The related tasks for the other activities already call `PreferenceUtils.isCacheEnabled`/`isPreloadEnabled`, `isSamePlaylist`, `size`, `getUri`, `putFlag`, `putState`, `isCacheable`, `getSource().isLocal()` and `download`. The shared classes have probably moved to those names, so this class has to follow or it falls out of step. The activity-level check that this file calls `isNewBadHtml` is the one that answers whether a file is cached. Calling it `isCached` makes the flag condition read the way the comment above it describes.

I am translating the calls one for one rather than restructuring the loop. One option is to fold the two service branches together, or to rewrite the flag test as a single negated condition the way `RadioServiceCacheTask` does. That would widen the change and risk moving `differsFromLast90493` updates or the cancellation check. Keeping the control flow as it is means the returned "something changed" signal, and so list redraws, behave as before. I will also reword the inline comment so it names `isCached` instead of the old method.

The one mapping I need to get right is the download branch. The old code downloaded when `isStream()` was true and the stream info was not resolved. The new code downloads when the item is cacheable and its source type is not local. In `RadioServiceCacheTask` the same pair of checks gates the download of queued items, so this mapping probably matches the intended meaning. I still want to look at `AudioItem.isCacheable` and `SourceType.isLocal` to confirm that a non-local cacheable source covers the cases the old unresolved-stream check did. The key also changes from `getId()` to `getUri()`, both for the cache lookup and for the `download` argument. That only works if the cache service stores entries by URI, which I should check against the code that fills it.

Edge cases stay the same. Null playlist items are skipped. A null playlist or null `audioCacheService` skips all work. Without `audioService`, current-track logic is skipped entirely. A cancel stops between items and leaves earlier writes in place. When the service holds a different playlist, nothing matches the empty item, so any PLAYING or STREAMING entry is reset to STOPPED. Apart from this file and its siblings, any remaining callers of the old names elsewhere in the project need the same renames, or the build breaks.

A test should build a playlist with a mix of cached and uncached URIs and run the task with caching on and off. It should check that `putFlag(uri, false)` is called exactly when caching is off or `isCached` is false. It should check that non-current PLAYING or STREAMING entries become STOPPED, and that the current item gets STREAMING, PLAYING or PAUSED from the service. It should check that a cacheable non-local item reaches `download(uri, false, false)`, and that the return value reflects whether any entry changed.